In the refreshable single-select dialog, a failed request for a later page empties the whole list, and the page counter stays advanced. A failed load-more should keep the items already shown and allow that same page to be fetched again.

Today there are two failure paths. In one callback, when the response is not a success, the code only shows `msg` with `ToastUtils.showShort` and leaves `pageNo` as it is. The other path, the else branch of the data-handling method, always replaces the adapter contents with an empty `ArrayList`, whatever page was requested. The page counter is probably incremented before a load-more request. So a failure leaves it one step ahead, and the next scroll skips a page. On top of that, the data handler throws away everything already loaded.

I want to roll `pageNo` back by one on failure in both places. The guard should be `pageNo > 1` in the callback, so a first-page failure can never push the counter below 1. In the data handler I branch on `pageNo == 1`: only a failed first page clears the adapter, and a failed later page keeps the list and decrements instead.

I should still check two things. First, that both paths cannot run for the same failure, or the page would be decremented twice. Second, whether the refresh or load-more indicator also needs finishing on failure. A test should load page 1, fail on page 2, and check that the items remain and that the next request asks for page 2 again.